The card image adapter fetches the image view's layout params a second time just to set the width. A field comment also refers to "the code above", which makes no sense there. Nearby splash-screen code has similar clutter. Tidy this up so it is easier to read, without changing behaviour.

In the bind method I already hold a `layoutParams` object and set its height to a fraction of the screen height. Then I call `holder.imageView.getLayoutParams()` again into a separate `params` variable, only to set the width. This is probably the same object as `layoutParams`. If so, I can drop `params` and set `layoutParams.width` directly, and sizing stays the same. Before merging them I need to check where `layoutParams` is declared. If it belongs to a different view than `holder.imageView`, the width would move to another view and the layout would change. The javadoc on `aspectRatios` says it is "never read or written in the code above". That phrase is misleading wherever the comment sits, so I'm shortening it to "Never read or written."

The splash screen gets the same treatment. `openMainActivity` and `onCreate` each have an empty `SDK_INT > 10` check; I'm removing those and the unused `Build` import. `dpToPx` returns its expression directly instead of through a temporary. A manual check should confirm that card height and width still match the screen fractions. It should also confirm that `dpToPx` returns the same values as before.